The panic-buy callbacks on the message view contract and its helpers are named "MileNix", which says nothing about what they handle: panic-buy orders and panic-buy failures. They should carry names that match the PanicBuy beans they take. That way the contract reads clearly, and every screen implementing it uses the same consistent names.

In ServiceOrderDetailsActivity, pushMileNixFailure and pushMileNixOrder override default no-op methods on MessageView and forward straight to the matching MessageViewActions helpers. The parameter types are already PanicBuyFailResultBean and PanicBuyOrderBean, so only the "MileNix" naming is out of step. The same naming runs through the interface's show* and push* defaults and the static helpers. It also appears in OrderDetailsActivity, BalanceActivity, RefundDetailsActivity, WebCommonActivity and IntegralActivity.

I'm renaming everything in one pass rather than adding new names next to the old ones. The hazard is @Override here. If the interface were renamed and this activity left alone, it would fail to compile. If the annotation were missing, the method would quietly stop being called, because the interface defaults are no-ops. So every implementer and every MessageViewActions call site has to move together, and callers in presenters probably need a look too. Nothing can pin down behaviour here beyond a clean build, since the helpers themselves are empty bodies.